The local-service payment API can record offline payments, save online pay results, pre-cancel and cancel, but it cannot ask the local service for the outcome of a payment. Online payments or cancellations left pending stay unresolved on the client. We need to query pay results by trade number so pending flows can be settled and the order reloaded.

The PayApi Retrofit interface currently declares the offline accounting, online pay save, pre-cancel and saveCancelPay calls, all JSON POSTs returning Observable<ApiResponse<…>>. Nothing in it reaches the local service's pay-result endpoint. Without that, the pay operation layer has no way to resolve payments or cancellations that are still in progress. I'm adding one more POST, queryPay, to "/api/v1/order/pay/result". It takes a PayQueryReq body and yields ApiResponse<PayQueryResp>, in the same shape as saveCancelPay so the existing ApiObservableTransformers pipeline applies unchanged. I'm also updating the file header to mention querying by trade number.

The interface stays thin on purpose. Building the request from the cached order (orderId, orderVersion, tradeNoList) belongs in PayOperationImpl. So does failing when no order is cached. IPayOperation grows queryPay and a queryRevocation that reloads the order afterwards. A test should check that the request reaches the local service's path with the trade numbers and that the response is parsed into PayQueryResp. It should also check that a missing cached order surfaces an error instead of sending a request.